When a user cancels the morning report load from its progress dialog, or a newer load starts, the old worker thread still reports back when it finishes. Its result then dismisses the dialog and attaches the adapters, or shows the retry alert. A superseded or cancelled load should show nothing.

Right now the worker thread ends by sending a bare message to mHandler: 0 when the adapters are built and 1 on any exception. On the main thread, handleMessage dismisses mProgress and attaches the adapters, or shows the retry alert. The message does not say which thread sent it, so a finished thread whose load was cancelled or replaced still drives the UI. The comment I'm adding assumes that cancelling from the dialog drops mThread and that a new load replaces it. I should confirm both in the cancel listener and the code that starts the thread.

I'll have the worker send itself as msg.obj through obtainMessage(..., this). The handler returns early unless msg.obj is mThread. Interrupting the thread would not help, because the network and parsing work probably ignores interrupts. A test should cancel a load and check that no alert or list appears afterwards. It should also start a second load and check that only that load's result is applied.